Across the Apex/Visualforce plugin code, many methods assign a computed value to a throwaway local variable and then immediately return it. This adds noise and trips the "redundant local variable" inspection. These methods should return the expression directly, with no change in behaviour or messages.

In this inspection class, the method that builds the case-mismatch message concatenates the html wrapper around ApexBundle.getText("wrong.name.case.error", …) into a local called message. It then returns that local. surroundWithErrorFont does the same with fontText, wrapping a single char in a font tag colored by MISMATCH_COLOR. Neither local is read anywhere else, so each one is pure indirection. The same pattern shows up in the inspections, quick fixes, method handlers and reference providers, so I'm cleaning them up together rather than one at a time.

The fix is to inline each expression into its return statement. I'm not adding a helper or changing any strings, because the goal is a mechanical cleanup with identical output. Evaluation order and annotations like @NotNull stay as they are. There are no edge cases, since the expressions are unchanged. Existing tests for the inspection's message text, such as the highlighted letters in the expected and actual names, should still pass unchanged. No new test is needed.